The certificate manager's VID entry has two near-duplicate screens. The navigator still opens the older plain one when basic key input is configured, and the keypad variant otherwise. We are retiring the plain screen, so the navigator should open the single keypad-capable VID screen in every configuration. One screen is easier to maintain than two copies that drift apart.

Today XNavigator builds slCertIntent in a flag cascade. When EnvironmentConfig.mBasicKeyUsage is set, it targets XecureSmartCertMgrInputVID. When either Xecure keypad flag is set, it targets XecureSmartCertMgrInputVIDWithXK. The comment says the basic key flag wins over both keypad flags. Once the plain class goes away, that first branch no longer compiles, so I point it at XecureSmartCertMgrInputVIDWithXK and drop the import. I keep the if/else shape instead of collapsing it. The precedence comment stays meaningful, and the case where no flag is set keeps its current outcome, with slCertIntent left null.

The real risk is in the WithXK screen. I still need to check that it honours mBasicKeyUsage itself, showing the ordinary keyboard rather than the Xecure keypad. I also need to check that it reads the same extras the plain screen read. Other callers and the manifest entry for the old class need a look too. A test should confirm that with mBasicKeyUsage true the launched component is XecureSmartCertMgrInputVIDWithXK, and that keypad-only configurations behave as before.